The tracing views each hold a yellow, thick, round-capped stroke paint in a field named just `p`. Among the other paints and paths, that name says nothing about what the paint is for, so it is easy to confuse when reading or editing onDraw. Give the field a name that says it paints the user's trail, and do it the same way in every view. Drawing must not change.

In this view, `p` is built in the constructor as an anti-aliased Paint with color rgb(241, 209, 71), STROKE style, a 120f stroke width and a ROUND cap. onDraw uses it only once, for `canvas.drawPath(mpath, p)`, which draws the path the user has traced. Next to it are `mPaint`, which is reused for the guide path and the dots, and `path`/`mpath`. A one-letter name beside those is hard to follow. I'll rename the field to `trailPaint`, since it always draws `mpath`, the trail. I'm not pulling the paint into a shared factory or a base class, even though every view sets it up the same way. That would be a larger structural change, and renaming is enough to make it readable.

The same field, with the same setup, appears in the sibling BezierView classes, so I'll rename it in each one. That keeps the name consistent and avoids leaving a stray `p` behind. None of the setter values change. The stroke width stays 120f here and in one sibling BezierView_2, and 120 elsewhere. The calls, their order in onDraw and the comments are untouched. Because the field is private, nothing outside these classes refers to it. A rendering or screenshot check should show the trail unchanged: the same color, the same width, and drawn at the same point in the draw order.